The action dispatcher class, the one with the many small handlers that turn a single argument into work on a view model, text field or node, cannot be built against the real AndroidX Compose, Room, Lifecycle and coroutines libraries the app depends on. Many of its types, fields and calls use short names whose meaning is unclear (h0.o1_2, s0.v1_2, n.a0_2, dk.a, handler.j and others), so the compiler cannot resolve them and nobody can check what the handlers do. Every handler should resolve against the real library types and behave exactly as it does today.

Today many of the private handlers cast the bound receiver `i` to one of these unclear types and read single-letter fields. `onKeyEvent` reads `handler.f`, `handler.d`, `handler.i`, `handler.j`, `handler.c`, `handler.g` and `handler.h`. `onActiveChanged` reads `host.K`, `host.x`, `map.c` and `map.a`. `notifyObservers` reads `registry.lock` and `registry.observers`. From how they are used, these are Compose's `TextFieldKeyInput`, `DeadKeyCombiner`, `TextPreparedSelectionState`, `AbstractClickableNode` with a `MutableLongObjectMap`, Room's `InvalidationTracker`, and so on. The logic itself looks right. What fails is type resolution. My job is to name the real types and members and leave every branch, condition and ordering alone.

Wherever a public accessor exists I use it. That covers `getNativeKeyEvent`, `getPreparedSelectionState`, `getEditable`, `getValue`, `getOffsetMapping`, `getState().getLayoutResult()`, `getUndoManager().forceNextSnapshot()`, `compareAndSet` on the state flow, `savedState.set`, `getCoroutineScope`, `map.values`, `map.metadata` and `map.clear()`. Several members are internal or private to their libraries, though: the dead-key code, the key mapping, the private `apply(List)`, `onValueChange`, the Room observer map and its lock, and the clickable node's press map and interaction source. Java cannot reach these directly, and reflection would be fragile and slow on a key path. So I put small Kotlin accessor files next to this class that suppress the visibility checks and expose each member as a plain function (`TextFieldKeyInternals`, `RoomInternals`, `ClickableInternals`). The handlers call those functions. This keeps the Java readable and puts every dependency on library internals in one place.

The key handler needs the most care. `applyCommands` has to match what the library's `apply(List)` does: put a finish-composing command first, run the list through the field's edit processor, and report the result. The old "is key down" test compared a type code against 2. I express it as a `KeyEventType.KeyDown` check on a wrapped event. The selection comparison used an unclear helper on two ranges. I compare the packed `TextRange` longs, which is equivalent because a range is fully described by its packed value. `withText` has to keep the value's composition, so it copies with only the text and selection replaced. The dead-key path also has to keep its current behaviour. A pending accent is cleared before `getDeadChar` runs, so it is consumed even when the handler turns out not to be editable and the key is reported as not handled.

In `onActiveChanged` the slot scan over `metadata` and `values` stays byte-for-byte the same. Only the per-key task changes, to the library's press-cancel coroutine. The map is still cleared, and key input is still cancelled after all launches. In `notifyObservers` the lock still covers only the snapshot of the observer values. The loop after it is unchanged and still ends in `throw null` as soon as there is any observer, and I note that it still needs a look.

Other small fixes follow from the type work. `onToggleSelection` declares `next` as `Set`. The declared type of the unit locals is spelled `kotlin.Unit`, while they are still assigned `Unit.a`. The speech handler calls `emitCommand`. The search task becomes `PdfSearchTask`. The context-menu handler resolves the dropdown provider through `currentValueOf`. `onCompletion` invokes `InternalCompletionHandler`. Related files need matching edits, such as `SuspendTask2` taking a real `DataStore` and using the real toolbar handler node, so those still need checking so that everything compiles together.

Tests should cover the following. Typing a plain character commits it and clears the cached X. A dead key followed by a combinable letter yields the combined code point. A non-combinable letter drops the accent. A non-editable field returns false but still consumes the accent. A bound command that needs editing is refused when the field is not editable. A value is emitted only when the text or selection changed. Toggling an id adds it or removes it. Deactivating a clickable node cancels each pending press and empties the map.